On the settlement card list (结算卡), holding a finger on a card that is not the default is meant to offer deleting it. Today, after the hold is released, the agent also gets the prompt asking whether to make that card the default (设置当前结算卡为默认结算卡吗), as if the card had been tapped as well. Two questions from one gesture is confusing, and the agent can end up changing the default card by accident. A long press on a non-default card should ask only whether to delete it (是否删除当前结算卡), with no set-default prompt.

In JiesuanKaListAc the adapter's item long-click listener picks a dialog by card. For the branch that matters here, it calls NormalDialogCustomAttr2(cardNo), which probably builds the delete confirmation. The listener then returns false. That return value tells Android the long click was not consumed. So when the finger lifts, the view still delivers the ordinary click. The item click handler then runs and probably opens the set-default prompt. That is why the agent sees both questions.

The fix is to return true from the long-click listener once it has shown its dialog. I could instead guard the click handler, for example with a flag set during the long press, or check inside it whether a dialog is already open. But that spreads one gesture's state across two listeners. Consuming the event is the signal the framework already has for "this long press was handled", so returning true is the smaller, correct change. The other branch of the same listener, for the default card, returns through the same statement. It also stops falling through to a click, which I think is right, since a long press should never double as a tap. Plain taps still reach the click handler as before.

The test has to produce a real long press, not call the listener directly. Otherwise the bug, the click that follows the long press, never appears. I'll open the list through Calls.mine on the 结算卡 entry. I'll take the first row, or the second one if the first shows the iv_moren default marker, so the card is a non-default one. Then I dispatch ACTION_DOWN at the row's centre in window coordinates. Next I advance the main looper by a second so the long-press timeout fires, send ACTION_UP at the same point, and idle.

The assertions pin down both halves. The dialog text must contain 是否删除当前结算卡, and it must not contain 设置当前结算卡为默认结算卡吗. The second assertion is the one that fails while the listener returns false. I need the extra imports for Looper, SystemClock, MotionEvent, Duration and assertFalse.